The budget screen content refers to the shared composable singletons (navigation icon, top bar title, action icon) by descriptive field names that the singleton holder classes are dropping in favour of fields named after each lambda's numeric key. The budget screen should keep rendering the same icons and title, and stay in step with how the holders name their fields, so the project keeps building.

Right now `BudgetScreenContent` reads `CategoryFormSingletons.NAVIGATION_ICON` for kind 2, `CategoryFormSingletons.TOP_BAR_TITLE` as the title passed to `w_2.a` for kind 3, and `CategoryFormSingletons2.ACTION_ICON` in the default branch. The holder classes are being reworked so each singleton lambda is exposed under a name derived from its numeric key, and the descriptive names are going away, so these three reads need to point at `lambda444842870`, `lambda1317563691` and `lambda2097549785` respectively. I could keep the old names as aliases in the holders instead, but two names for one object invites drift, and other callers are probably being moved the same way, so I point straight at the keyed fields.

Nothing about behaviour should shift: kind 2 and the default still differ only in the icon and both call `q3_2.g` with `$onAdd` and the same flags, and kind 3 still nests a kind 2 instance under key 201595565 for its navigation icon, sharing the same callback. The recomposition skip checks stay as they are. I still need to confirm each new field holds the same lambda the old name did, since swapping the title and an icon would compile fine. A test should pin that kind 2 and the default render their respective icons and both invoke `onAdd`, and that kind 3 shows the title with the navigation icon wired to the same callback.